The textbook speaking-practice fragment passes parameter names to uploadExerciseLog that differ from the names other callers use. As a result it no longer lines up with the shared view model's upload call. It should pass the same module, resource, exercise and result fields as the sentence fragment, so that practice logs upload consistently.

RscPracticeFragment calls mCommonBusViewModel.uploadExerciseLog with the named arguments type, courseId, resourceId and originJsonData. It passes the activity-level mResourceId as courseId and the current card's id as resourceId. TBPinyinSentenceFragment is being moved to module, resourceId, exerciseId, guid, recordDuration, evaluatedOriginResult and so on. That is probably the signature the shared call now expects, so the old names here need updating. I'm renaming the arguments to match: "textbook" as module, mResourceId as resourceId, the card id as exerciseId, and the evaluated result as evaluatedOriginResult.

The tricky part is that the name resourceId moves from the card id to the activity id. I have to keep the values in their correct slots, following the existing comment that the activity id is the course-level value and the card id is the per-item one. The sentence fragment passes the rendered text as renderedUploadText, but this call still uses content = result.renderedUploadText. I need to check whether content still exists in the signature or has to be renamed too. The remaining score arguments appear to match. A test should check that an upload sends mResourceId and the card id into the correct fields.